The radio service misbehaves around stopping and restarting. After a stop and a quick restart of stream recording, an older download stuck waiting on the network can wake up and keep going, writing into or closing the new recording's file. Failed podcast and ringtone downloads are still reported as complete, and a ringtone is made from the broken file. Stopping a recorder that captured nothing can keep the microphone held. The progress loop can crash when the player goes away, and restarts stack extra Stop buttons in the notification. Each stop, failure and restart should leave things clean.

Today the stream download loop is controlled by one shared field, stopPlayRecordFlag, and it reads and writes through the shared fields inputStream and bout. A stop sets the flag to true and disconnects the response. A new download sets the flag back to false once its connection opens. If an older download is still blocked in inputStream.read when this happens, it returns, sees false, and keeps looping. It then writes through the bout field, which now points at the new recording's file. When it finally leaves, its finally block calls closeConnectionAndOutputstream, which closes that same shared bout. So a stale thread can corrupt or cut short the newer recording.

I don't want to rely on timing the flag better, because the flag is cleared on purpose after connect, and any single boolean is shared by all downloads. I will give each download an identity instead. A volatile streamDownloader field holds the thread that is allowed to download. It is set when the recording thread is created and cleared to null in the stop path. The loop leaves if the flag is set or if the current thread is no longer streamDownloader. The input and output streams become locals, and closeConnectionAndOutputstream takes them as parameters, so an old loop only closes its own streams. It also closes the input stream, which it does not do now. It still nulls bout, so the next download opens a new file. This probably relies on the download running on recThread itself, and that needs a check.

The podcast and ringtone download callbacks ignore the completed argument and always broadcast DOWNLOADING_COMPLETE. The ringtone path also calls FileUtil.makeRingtone unconditionally. Both should broadcast ERROR when completed is false, and the ringtone should only be made on success.

StopRecorderThread reads the recorder field when it runs, so it could stop a recorder that was started after the stop was asked for. It also calls stop, reset and release in a row. When nothing was recorded, stop throws, reset and release are skipped, and the recorder keeps the microphone. I will capture the recorder when the thread object is built and put reset and release in a finally. The field is nulled only if it still refers to that same recorder.

The progress loop calls mediaPlayer.getCurrentPosition() before the null check that guards getDuration. It can also hit a player that another thread has released. I will copy the field to a local, guard both calls, and leave the loop on IllegalStateException, the same way it leaves now when duration is 0. Separately, doNotify reuses the builder, so each call above API 15 adds another Stop action. Calling initNotification at the start of doNotify gives a fresh builder each time.

Tests should cover these cases:
- Start a stream recording, stop it, and start again while the first read is still blocked. The first loop must exit without writing to or closing the second file.
- A failed podcast or ringtone download broadcasts ERROR, and the failed ringtone download makes no ringtone.
- Stopping a recorder whose stop throws still resets and releases it.
- The progress loop ends quietly when the player is null or released.
- After a restart, the notification has exactly one Stop action.